The keyboard preview on the theme-manage screen does not behave like the real keyboard. Pressing the symbols, shifted-symbols, numpad, alphabet or special-layout keys in the preview does nothing, so the preview stays stuck on one layout. Building the preview, which is drawn smaller than the real keyboard, also overwrites the user's saved keyboard height ("pref_zengine_keyboard_height"), so the real keyboard can come back at the wrong size. Turning the key-border setting on or off does not redraw the preview. The preview should switch layouts like the real keyboard, leave the saved height alone, and update at once when key borders change.

Right now every layout-switch callback in KeyboardPreviewSwitcher is empty: showAlphabetKeyboard, showSymbolsKeyboard, showSymbolsShiftedKeyboard, showNumpadKeyboard, showSwitchToAlphabetKeyboard, showSwitchToNumpadKeyboard and showSpecialKeyboard. Keys that ask for another layout therefore do nothing. The class already has updateKeyboard(id, KeyboardMode), which probably swaps the preview to the keyboard for a given id. So I give each callback its id: 1 for alphabet, 2 for symbols, 3 for switch-to-alphabet, 4 for switch-to-numpad, 5 for numpad, 6 for shifted symbols and 30 for special. All of them use KeyboardMode.OTHER except shifted symbols, which uses SYMBOLS_SHIFTED. I still need to check these ids against the ones the layout set hands out; KeyboardHost documents 0–4 as letters or the editor's pad and 5 and up as symbols.

The height problem comes from the build step. After builder.build(), the code stores keyboard.getKeyboardHeight() under "pref_zengine_keyboard_height". The preview height is the available height minus twice theme_manage_preview_margin_vertical, so it is smaller than the real keyboard, and saving it corrupts the user's setting. The preview should only read that preference, never write it, so I drop the write and the local Context it needed. The emoji container reload stays as it is.

For key borders, the settings screen needs a way to tell the preview to redraw. I add a public method that calls refreshKeyboardView(). It ignores its boolean because Settings.writeKeyBorderEnabled has already reloaded the settings the LED effects read, so a redraw is enough. To let callers reach it without casting, getInstance() now returns KeyboardPreviewSwitcher rather than the interface. Any caller that assigns the result to the interface type still compiles.

Tests should check that each show* call makes the preview show the layout for its id. They should also check that building the preview leaves "pref_zengine_keyboard_height" unchanged, and that toggling the border redraws the preview.